Two comments in MainScreenContent refer to things by unclear short names, S.r_2 and S.d_2.z, where they should say "the Composer" and "collectAsState". A reader cannot tell what p1 is or how the prompt and interrupted-run state is read. The comments should name these in readable terms.

The header comment says both branches take p1 as S.r_2 and an integer p2. The comment inside the composing branch says the prompt state, second-prompt flag, pending-message flag and interrupted run are each read through S.d_2.z. The code right below already shows what those names mean. The body works on a composer, calling composer.skipToGroupEnd(), and each state is read with collectAsState() inside composeCall. So the comments just need to say "the Composer" and "collectAsState" to match the code. A fuller rewrite of the header is tempting, but the rest of it, about P and k0 caching and the dialog order, is still accurate, so I leave it alone.

This touches comments only and changes no behavior, so nothing else needs updating and no test applies. It may be worth searching the project for other comments that still use the S.* names. I will only point those out, not assume they exist.